When a caller hands a scroll listener to PullZoomLayout, nothing happens as the inner scroll view scrolls. Scroll events never reach the listener, so a caller cannot react to the content scrolling, for example to fade a title bar or track the offset. The layout should pass every scroll change of its internal NestedScrollView on to the caller's listener, and do nothing when no listener is set.

Today `scrollChangeListener` is only declared and never assigned, and `initScrollView` builds the NestedScrollView and its vertical LinearLayout child without attaching any listener to it. So although the class holds `outScrollChangeListener`, nothing ever calls it. I will give `scrollChangeListener` an inline implementation that forwards all five arguments (view, x, y, old x, old y) to `outScrollChangeListener`, with a null check. I will then register it on `nestedScrollView` in `initScrollView`, right after `nestedSubRoot` is added.

I keep a fixed internal listener rather than registering the outer one directly on the scroll view. That way the outer listener can be set or replaced at any time, before or after init, without touching the scroll view again. It also leaves room for the layout to react to scroll itself later. The null check covers the case where no outer listener has been set. The listener's body begins with the same PatchProxy guard the rest of the code uses; why that guard exists is unclear to me, so I keep it unchanged. A test should scroll the inner view and check that the outer listener receives the same values, and that scrolling with no listener set does not throw.